Routes that ask for web page style 1 currently open a separate styled web view activity. That activity is being retired, so these routes should open the standard common web view activity instead and keep the same extras. Then page-style-1 links keep working without the extra screen.

Right now, when RouteJsonHandler builds the intent for a web route and pageStyle equals 1, it targets CommonWebViewStyle1Activity. It then puts two boolean extras set to false. Any other style falls through to the else branch. We want a single web view screen, so the style-1 activity should no longer be a launch target. The smallest fix is to point the style-1 branch at CommonWebViewActivity, which this file already imports, and to drop the now-unused import. I keep the pageStyle check and the two false extras rather than merging the branches. Those extras are probably what makes style 1 look different, and the common activity should still read them.

I still need to check that CommonWebViewActivity actually honours those extras. I also need to check that nothing else references CommonWebViewStyle1Activity, for example a manifest entry or other launchers, before it is removed. A test should confirm that a route with pageStyle 1 resolves to CommonWebViewActivity, that both extras are false, and that other styles are unchanged.